The chunk-writing stream for PNG/APNG output still depends on an old PngStream package location and on a static one-shot CRC helper. Both are being consolidated. The stream needs to keep emitting the same length, type+data and CRC for each record against the consolidated packages, so that PNG encoding keeps compiling and producing valid chunks.

When ChunkedWriteStream flushes a record, it writes the payload length, which is the smaller of maxPayload and bufferLength - 4. It then writes buffer[0..payload+4), which holds the type plus data. Next it writes a CRC computed by the static Crc32.compute(buffer, payload + 4). Last it resets bufferLength so the next write starts a new record. The PngStream import points at the png package, while the related stream classes are moving to a shared pngio package. FdatChunkStream and the APNG writer are being moved to the same pngio PngStream. FdatChunkStream is also switching from the static compute to an instance of checksum.Crc32.

I'll do the same here. I create a Crc32, call update(buffer, 0, payload + 4), and take getValue(), then write that int through writeInt as before. The CRC should cover exactly the same byte range as the write, starting at offset 0 and including the 4 type bytes.

A fresh instance per record avoids carrying state from one chunk into the next. I still need to check whether the static compute has other callers. A test should encode a PNG that spans several chunks and compare each stored CRC against an independent CRC-32 over type and data.